When an index page lists links whose href carries a path or full address, the hymn store reads back a name that includes the closing quote and the rest of the line. The entry then comes out wrong and its file cannot be found. Only the bare file name should be taken from such links.

In the branch that processes a list of links or headed list items, basePattern matches an href with a path prefix. Its capturing group does not close after the file name and extension. It closes only after the closing quote and the trailing `.*`, so group 1 holds the name plus everything after it on the line. basePattern1, which handles hrefs with no prefix, already closes its group before the quote. So the two kinds of link give differently shaped names.

I will move the closing parenthesis of basePattern so the group ends right after the extension, matching basePattern1. I prefer this to trimming at the quote wherever the result is used: that would repeat the fix in each caller and leave the pattern misleading. Any code that uses group 1 should still get a look, in case it was quietly working around the extra text. Some things stay as they are: the greedy leading `.*` still picks the last suitable href on a line, and the 5 to 60 character name limit and the extension class are unchanged. A test should feed a line with a prefixed href followed by link text and closing tags. It should assert that the name is exactly the file name with its extension and nothing else.